Across the editor code, several casts are redundant because the value already has the target type, or the cast is written twice. They clutter the code and trigger compiler and IDE warnings. They should be removed so the code reads cleanly without changing any behaviour.

In this class, the undo-capable data-type change records the old type by casting node.getDataType() to String. The namespace change does the same when it captures oldPrefix and oldUrl from gdo.getNamespacePrefix() and gdo.getNamespaceURI(). These accessors probably already declare a String return, which makes the casts pure noise. I need to confirm those return types before dropping each cast; if one returned Object, removing the cast would not compile. The same cleanup runs through other files: doubled (String[]) casts on toArray, a (boolean) cast on a literal, and (byte[]) casts on getResource. There I keep one (String[]) cast on toArray(new String[0]), since the collections are probably raw types.

I am deliberately not restructuring the undo logic. The ordering in the namespace change stays as it is: old values are captured before start(), and start() still stores oldType before calling doChangeDataType. A compile-time cast adds no runtime check when the static type already matches, so there is no edge case to cover. No new test is needed beyond the existing undo/redo behaviour still passing. The best check is a clean compile with fewer warnings.